Job construction in the filter helper and related job classes goes through an unclear single-letter job-queue parameter type, so the code is hard to read and hard to maintain. The job-queue parameter object should be referred to by its readable public name. This keeps every job's priority and retry behaviour unchanged and brings it in line with the other job classes.

MyStuffFiltersCalculator builds its job parameters with `new o(Priority.VERY_HIGH.ordinal())` and passes RetryPolicies.NEVER, importing `com.birbit.android.jobqueue.o`. The name `o` says nothing about what the object is. The same pattern appears in LocalJob, DeserializeAndroidConfig, UploadImageJob, PictureUploadService and SmartMediaCursorWrapper, alongside chained calls like `.a(tags)`, `.b(...)`, `.c()`. Since LocalJob's constructor signature takes this type, the rename has to happen in LocalJob and all its callers together, or nothing compiles.

In this file it is a plain type swap to `Params`. The priority argument stays the enum ordinal, so VERY_HIGH keeps the same numeric value, and the never-retry policy stays as it is. I keep it a rename and not a wider refactor of priority handling, so behaviour is unchanged. Elsewhere I need to map each chained letter call to its named equivalent (addTags, groupBy, persist, singleInstanceBy) carefully, because mixing up grouping with single-instance would change semantics. A compile plus a check that each job still reports the same priority, and runs once with no retry, is the test that matters.